The front/back device store is reached through a Java-style static accessor, FrontBackStore.getInstance(), at every call site. This file and many others across the front/back module use it. The store is moving to Kotlin-idiomatic singleton access through an `instance` property, matching how other repositories in the code base are already reached, for example HikCloudDeviceRepository.instance. Every caller, including the device-sync, rename, and page-launch paths in this API class, needs to use the new accessor so the module compiles and reads consistently. Behaviour must not change.

In this class, FrontBackStore is reached through getInstance() in several places. onDevicesUpdated clears the store and then adds one converted device per model. convertDevice looks up an existing FrontBackDevice by serial, or builds a new one. updateDeviceName forwards the rename to the store. The page launchers, startFrontBackDetailPage, startSolarEnergyDetailPage, startSettingPage and startFrontBackPage, open something only when the store holds the serial. Meanwhile HikCloudDeviceRepository in the same methods is already reached as `.instance`, so the store is the odd one out. Because the store's accessor is changing to a property, every getInstance() call will stop compiling.

The fix is a mechanical rename at each call site: FrontBackStore.getInstance() becomes FrontBackStore.instance. I could keep a getInstance() shim on the store to avoid touching callers, but that keeps two spellings around and defeats the consistency goal. The callers are spread across many files, such as view models, activities, business classes and helper functions like findDevice and isCloudFeatureSupported, and they all change alongside this one. I will grep the whole project for any remaining getInstance() on FrontBackStore, including Java callers. If the property is not annotated for Java static access, a Java caller would need FrontBackStore.Companion.getInstance() or something similar, so that still needs a look.

The semantics have to stay identical. Clearing the store before the forEach loop in onDevicesUpdated still means convertDevice's lookup sees only what clearDevices left plus the devices added earlier in the same pass. I am not reordering anything there. Null lookups still short-circuit in the launchers: an unknown serial opens nothing, and the check that treats more than one camera as multi-head is unchanged. The one thing I must confirm on the store side is that `instance` still returns a single shared object, and is not a getter that builds a fresh store on each access. If it built a fresh one, onDevicesUpdated would fill one store and the launchers would read from another.

For tests, the useful assertions are about shared state. After onDevicesUpdated with a set of models, startFrontBackDetailPage for a loaded serial should open the page, and for an unknown serial it should do nothing. updateDeviceName should be visible on a later getDevice call, and repeated reads of the instance property should return the same object. A successful full build is the main guard against any missed call site.